The video search test launches VedioActivity on its own, so it never shows that a user can actually reach that screen. In the app, the keyword-tab search is opened from the home screen's 视频 tab through its 搜索 button. The test should follow that route. It should open the main activity, tap the video tab, check that the button reads 搜索, and tap it. It should then confirm the video search screen is what gets launched and run the existing checks on it.

Right now keywordTabsListTheirSearchResultsAndPage builds VedioActivity directly with Robolectric and then checks the keyword tabs: 15 SimplePagerTitleViews, the first reading 风景. That covers the screen but not the way into it. If the 视频 tab's 搜索 entry broke or pointed somewhere else, the test would still pass. Other tests in the suite are moving the same way, starting from MainActivity's bottom tabs or the 发现 tab entries. So I want this one to start where the user starts as well.

The plan is to build MainActivity, click R.id.tab_video, and idle the main looper so the tab's fragment transaction settles. Then I find R.id.tv_share, assert its text is 搜索, and click it. I read the next started activity from shadowOf(main) and assert that its component is VedioActivity. I then build VedioActivity from that same intent, not a fresh one, so any extras the real path passes are used. The tab assertions after that stay as they are.

The search button lives under the id tv_share, which is an unclear name, but it is the view the video tab shows. That is why checking its text matters: a plain id lookup could hit a share button instead. Since findViewById searches the whole main activity, the view need not be the one the video tab puts on screen. Idling the looper before the lookup guards against finding nothing. I need imports for Intent, MainActivity and shadowOf. I also update the class comment to say the keyword tabs are reached from the 视频 tab's 搜索.